There are three problems in the shop phone app. In the listing list, the row boxes sit one pixel lower than the row spacing implies, and the click test uses the same offset as the drawing, so both need to move together. In the tag list, rows take no account of the tag scroll position, so scrolling does not line up with what is clicked, and rows outside the visible window still react. While typing a rename or a search, keys other than backspace fall through to list navigation. Focused text fields should own the keyboard.

Listing rows place each box at listTop + aH + 1 + i * bH - scrollOffset. The same expression appears in the render pass and in the shift/alt click pass, so drawing and hit-testing agree today. The extra pixel is just a visible gap below the header. I want to drop it to 0 in both places. Fixing only one would make clicks land a pixel off from the drawn box. The visibility culling against listTop and inputY stays as it is and is computed from the new bY.

The tag loop starting at listStartY = tagY + 10 with rowH = 12 works out buttons from nameLeft, nameRight and the hide/show label. It is probably the hit-testing side. Right now it ignores scrolling, so once the tag popup scrolls, a click hits a different tag than the one under the cursor. I'll subtract tagScrollOffset, which I expect to be the same offset the tag rendering already uses; that needs a check. I'll also skip any row that falls outside a window of five rows below listStartY, using the same <= and >= bounds style as the listing culling. That way a fully scrolled-off row can't be hit outside the visible window.

In key handling, the rename block and the search block each return true only for backspace. Every other key drops through to later handlers, including "列表选择/滚动". So typing while a field is focused can also move the selection or scroll. Ending each focused block with an unconditional return true makes the field consume the key. I need to confirm that character input arrives through a separate path, so typing still works.

Tests should check three things. A click at a row's drawn top edge selects that row. A tag click after scrolling hits the right tag. Arrow or letter keys in the search or rename field leave the list selection unchanged.